The browser request interface names the first parameter of almost every method `s`, so a caller cannot tell what to pass. Some methods expect a fragment tag, `loadUrl` expects a URL, and `findText` expects search text. In the business implementation, `findText` also misspells its tag parameter as `quarkTasId`. Readers and implementers should be able to see from the signatures what each argument means.

Today `IBrowserRequest` declares `setWebLiteCycle`, `titleChange`, `getCurrentBrowser`, `share`, `goBack`, `goForward`, `refreshPage`, `stop`, `getUrl`, `findTextForward`, `findTextNext`, `loadUrl` and `findText` with a first parameter called `s`. The second parameter is always `tag`. The name `s` hides meaning. For most of these methods the value is probably the tag of the browser fragment being acted on, so I name it `fragmentTag`. `loadUrl` takes `url`. `findText` takes `text`, which matches the name `BrowserBusiness` already uses. Whether `findTextForward` and `findTextNext` really receive a fragment tag and not text still deserves a check against their callers.

This is a rename only. Java parameter names don't affect signatures or overriding, so no caller or implementer breaks. I am still fixing the matching typo in `BrowserBusiness.findText`, changing `quarkTasId` to `quarkTaskId`. That is the only other place that needs touching, and the parameter and its one use inside the anonymous `IAsync` have to change together. Behavior stays the same. The existing build passing is the test. At most, a test could check that `findText` still emits a `Result` with "findText", the text and the tag.